Loading the full details of a contact is hard to follow and maintain today. The routine builds its result from model types and accessors whose names say nothing (a loader class, a contact class, and one-letter getters for name, photo, photo id, loaded state and raw contacts). The blocked check on each phone number also goes through a checker separate from the blocked-number cache the rest of the app relies on. The contact details and blocked flags callers get should stay the same, but the code should say plainly what it reads and where each flag comes from.

Right now loadContactDetails constructs a loader of an unclearly named model type, calls loadInBackground on the calling thread, and reads d(), g(), f() and j() to fill the ExternalContactInfo. It then walks h() for raw contacts and each raw contact's d() for data rows. I can only guess what each letter means from the argument order of ExternalContactInfo. For every phone row the blocked flag comes from BlockedNumberChecker.isBlocked on the parsed number, while blockedByUser and the block cause come from BlockHelper.

I'll put a proper model in com.android.contacts.common.model. ContactLoader queries the contact's entity directory sorted by RAW_CONTACT_ID and takes display name, photo URI and photo id from the first row. It defaults photo id to 0 when it is null. It groups rows into RawContact objects in insertion order and skips the single empty row a raw contact without data returns. Contact exposes getDisplayName, getPhotoUri, getPhotoId, isLoaded and getRawContacts, and RawContact exposes getDataItems. The caller then reads by name. The blocked flag will come from BlockedNumberCache.isNumberBlocked. That is probably the cache CacheLoadTask fills with number, country and range states, but I need to check that its answer matches the old checker for parsed numbers. I'm not merging it with blockedByUser, because the two flags are deliberately separate.

Edge cases: a contact the provider doesn't know gives no rows. Then isLoaded is false, the name and photo are null, and the raw contact list is empty rather than null. The existing null checks on raw contacts and data rows stay harmless. A test should cover that empty case, a null photo id turning into 0, and two raw contacts keeping their order and their own rows. It should also check that a raw contact with no data ends up with no data rows.